Command constructors and listeners in the origin plugin all call Init.getInstance().getLanguageFile() and throw the result away before they read a static OriginLanguageFile field. These calls do nothing useful and clutter the code. Remove this noise and keep every message exactly as it is now.

In Command_applykit's constructor, every message field comes from a static constant: NOT_ENOUGH_INVENTORY_SPACE_SELF, KIT_APPLY_SELF, KIT_APPLY_TARGET and KIT_EXIST. Before each read there is a standalone Init.getInstance().getLanguageFile() whose return value is never used. It looks like leftover code from when the fields were reached through the instance. The same pattern shows up in Command_suicide, Command_broadcast, the teleport commands, Command_speed, Command_time, Command_setwarp, Command_back, Command_throwblock and Listener_playerlistener, including in its join handler. I'll drop those calls everywhere, and the Init import wherever it becomes unused.

The one thing to check is whether getLanguageFile() has a side effect the constants rely on, such as loading the file or filling the statics. If it did, removing the calls would change which values get read. I'll look at its body and at OriginLanguageFile's initialisation before removing anything. A test should confirm that each constructed command still holds the same message strings as before.